The widgets each convert dp to pixels with their own copy of the same TypedValue.applyDimension call against the display metrics. This covers CustomDialog's padding and RefreshListView's pull threshold and text padding. The conversion should happen one shared way across the widgets, so it stays consistent and the code is easier to keep in sync.

CustomDialog builds its loading layout in code and gets a 16dp padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP on context.getResources().getDisplayMetrics(), then casting to int. RefreshListView repeats that pattern for its pull threshold (PULL_DISTANCE_DP) and for the 12dp padding in createText. The project already has a Utility class in cn.com.ralvenix.utility with a convertDpToPixel(value, context) helper, so I route every widget through it rather than keep the inline calls or add a new helper in the widget package. I still need to check how that helper computes its result.

Each call site keeps its (int) cast, so how fractions are truncated stays the same. Whether the computed pixel values stay identical depends on convertDpToPixel's formula matching applyDimension. That needs a look, because a density-ratio formula could differ. Once the TypedValue import is unused it goes, and the Utility import comes in. A test should confirm the dialog padding and the list thresholds give the same pixels as before across a few densities.